The attendance detail screen, which shows a worker's monthly calendar, per-day status and editable work hours, no longer builds against the project's current shared code. The base screen contract, the stored-project accessor, the shared helper functions and the keyboard utility have all moved on, and this screen still uses the old forms. It also refers to a utility class with an unclear name. Please bring the screen in line with the current shared APIs so it compiles again. Behaviour must not change: the same request parameters, date strings, colours, visibility and keyboard dismissal on saving hours.

The activity overrides `layoutId` and `pageName` as read-only properties. It reads the project id through `MMKVUtils.getProjectId()`. It calls `getDateNumber`, `getColor` and `setGone` from `FunctionUtil` as extension functions on `Int` and `View`. It hides the keyboard through a class named `h0_2` with a method `j`, which is unclear. The shared base classes now declare `getLayoutId()` and `getPageName()` as abstract functions. The fragment base already does this, and the activity base probably matches, since sibling activities such as `CreateProjectActivity` override them as functions. The overrides here therefore have to become function overrides returning the same layout resource and the same "考勤" title.

The helpers are the bigger part of the work. Every call like `R.color.black_333.getColor()` becomes `FunctionUtil.getColor(R.color.black_333)`. Every `x.getDateNumber()` becomes `getDateNumber(x)`, and `view.setGone(flag)` becomes `setGone(view, flag)`. I am keeping the per-function imports for `getDateNumber`, `getDaysByYearMonth` and `setGone`. I am replacing the `getColor` import with a plain import of `FunctionUtil`. An unqualified `getColor` inside an Activity would resolve to the framework's `getColor(int)`, and that returns the same thing only by coincidence. Qualifying the call makes the intent explicit. `MMKVUtils.projectId` replaces the getter call. For the keyboard, `KeyboardUtils.hideSoftInput(this)` is the clear-named utility that `CreateProjectActivity` already imports. It does what the save-hours path needs before calling `editWorkHours`.

Date strings are the thing I must not break. `mCurrentData` is sent as the first of the shown month. The day lookup builds `year-MM-dd` and compares it for exact equality with `workAttendanceDate`, so the zero padding from `getDateNumber` has to stay identical. In the calendar click handler, the old code applied the extension to a nullable month and day. I am using `?.let { getDateNumber(it) }` there. With a null calendar this still yields the same interpolated text as before rather than throwing. The early return on an empty `mList` stays ahead of it.

The visibility logic has to keep its pairing. The attendance block and the update-hours button are hidden when there is no record. The no-attendance block is hidden when there is one. Converting to the two-argument `setGone` must preserve each negation exactly. The status colour mapping also stays as it is: green for "0", yellow for "1"–"3", red for the fallback. So does the leader and admin hours text, "未修改" in the lighter colour when empty or "0".

I am also dropping `private` from `setAttendanceInfo`. The update-hours callback is a separate class, `AttendanceDetailActivityUpdateWorkHoursClosure1x1`, that receives the activity. It probably needs to refresh the info panel after a successful edit, which it cannot do through a private member. I still need to confirm that this callback really calls it. Other screens are getting the same kind of migration, but each is independent of this file.

A test should pin down the outputs that matter. For month 3 and day 5, the built date must match a record dated with two-digit month and day, and `mCurrentData` must end in "-01". The request params must carry `MMKVUtils.projectId` and the user id, or an empty string when there is no user. A record with `workStatus` "1" should show "迟到" in the yellow theme colour. An empty `workStatus` should hide the attendance block and the update-hours button and show the no-attendance view. Saving hours should dismiss the soft keyboard before the edit request goes out.